In Creature's drop-trigger logic, the local that decides whether the hero is allowed to set off the drop is named `flag`. That name says nothing about its purpose, so the eligibility rules are hard to follow. It should get a descriptive name, and behaviour must stay exactly the same.

The block reads this creature's trigger zone from `zones` at `getClipRight() * 7`. It starts a boolean as true when the hero has no secondary meter. It sets it true again when the meter's base isn't 2 or its bonus is 0, and always when `type` is 71. Only when that boolean holds, `countdown` and `lift` are both at or below zero, and the hero is inRange of the zone rectangle does it reset `maxLift` and `lift`. The comments already describe the boolean as whether the hero "can trigger it", but the variable is called `flag`. A reader has to reconstruct that meaning from three separate assignments.

I'll rename it to `canTrigger` at its declaration, both reassignments and the final condition. The name matches the existing comment. I'm leaving the odd double negation in the meter test and the separate type-71 override as they are. Folding them into one expression would be a logic change, and the goal here is a pure rename. The variable is method-local, so nothing else needs touching. No behaviour changes, so no new test is needed; existing coverage of the trigger path should still pass.